The result and task callbacks in this forwarding class depend on a project-local null-check helper and on the old search-map view model type. Both are being retired across the codebase, so this class has to move off them or it stops building. After the move it should check and fail exactly as it does now. That covers the saved-search repost and scroll-to-top after filter results, clearing session data on success, and mapping delete-account failures. Users should see no behaviour change, and the class should use the same null-check conventions as the rest of the Kotlin-facing code.

This class holds three unrelated callbacks, each casting `this.target` to a different owner. The activity-result callback reacts only to result code -1. It reads `isFilterNotChanged` from the intent and looks up the current `SavedSearchState`. If the search is already saved, it posts a new state carrying that flag. It then refreshes the chip, coordinates and saved searches, and scrolls the recycler view to the top. `onSuccess` clears the session data store and then requests a fresh token. `onFailure` maps the cause itself only when its message is "SERVICE_NOT_AVAILABLE". Otherwise it maps a new empty `Exception`. Every guard in these paths goes through `NullChecks`, and the view model casts name `SearchMapViewModel`.

The helper and the old view model type are going away, so these references are what break. The helper's methods have the same names and shapes as the Kotlin runtime's `Intrinsics` members: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That makes a one-for-one swap to `kotlin.jvm.internal.Intrinsics` the natural fix. I could keep `NullChecks` as a thin shim forwarding to the runtime, but that keeps alive the duplicate this cleanup is meant to remove. Using the runtime class directly also means the exceptions these guards throw look like the ones every Kotlin caller already throws. The casts move to `MapViewModel`, which is probably the type that `fragment.getViewModel()` now hands back. I still need to check that the runtime object really is a `MapViewModel` and that it exposes `savedSearchDataObservable.liveData`. Otherwise the first filter result would throw a `ClassCastException` instead of failing to compile.

I want the semantics to stay exactly as they are. Two edge cases matter. `Intrinsics.checkNotNull(searchSaved)` throws when there is no saved-search value or `isSearchSaved()` returns null. I am assuming the old helper did the same and am not softening that here. The `if (searchSaved)` unboxing then relies on that guard having passed. `areEqual` has to keep treating a null cause or a null message as "not equal", so those failures still fall through to the empty-exception branch. A missing intent leaves `valueOf` null, which skips the repost but still runs the refresh and scroll calls. That ordering does not change.

The `checkNotNullExpressionValue` on the recycler view keeps its message text "requireBinding().recyclerView". The `checkNotNullParameter` calls keep "this$0" and "it". Only the owning class changes, so any code matching on those messages is unaffected.

Elsewhere, every other user of `NullChecks` and `SearchMapViewModel` needs the same treatment before the old types can be deleted. I also need to confirm the Kotlin standard library is on this module's compile classpath for the new import, not just at runtime. It probably is, since the surrounding view models look Kotlin-built, but the build file still needs a look.

Tests should cover the following. A result code of -1 on a saved search posts a state whose first argument equals the intent's `isFilterNotChanged`, and then scrolls to top. Any other result code touches nothing. A null intent skips the repost but still refreshes. On failure, a cause message of "SERVICE_NOT_AVAILABLE" maps the original cause. A null cause, or any other message, maps a fresh exception. On success, the data store is cleared before the token request.